In the pay-time row binding for order details, the observable handlers and local variables are called `onCountChanged`, `onTextChanged`, `Count`, `Text`, `countGet` and `textGet`. What they actually hold is the bean's icon resource (`getIconRes()`) and message (`getMessage()`). Anyone reading or debugging this binding is misled into looking for a count and a generic text. Sibling binding classes are getting the same cleanup. This one should name every handler and local after the bean property it tracks, with no change to what gets bound or when it rebinds.

Right now `ItemOrderDetailsPayTimeBindingImpl` routes local field 0 to `onCountChanged` with an `ObservableInt`, and local field 1 to `onTextChanged` with an `ObservableField<String>`. Each handler checks `fieldId == 0`, sets its dirty bit (0x1 or 0x2) under `synchronized (this)`, and returns true. In `executeBindings` the `0xd` branch reads `payTime.getIconRes()` into a local named `Count`, registers it in slot 0 and reads `countGet`. The `0xe` branch reads `payTime.getMessage()` into `Text`, registers it in slot 1 and reads `textGet`. After that, `BindingAdapters.setImage` gets the int and `TextViewBindingAdapter.setText` gets the string on `mText`.

The logic is fine. The names are the problem. They describe a count and a text, while the getters plainly return an icon resource and a message. That gap makes the slot-to-property mapping harder to check. The javadoc and inline comments repeat the wrong names, so they don't help either.

I'll follow the convention the sibling bindings are moving to: `onChange` plus the property path. Here that gives `onChangePayTimeIconRes` and `onChangePayTimeMessage`, with locals `payTimeIconRes`, `payTimeIconResGet`, `payTimeMessage` and `payTimeMessageGet`. I considered shorter names like `onIconChanged`, but they would read inconsistently next to `onChangeItemUserNameText` and `onChangeItemTitleText` in the other classes. Path-based names also make it obvious which bean getter feeds each slot. I'll update the javadoc on the field handlers and the comment about slot 0's registration so they use the new names. Some comments still say `getCount()`, `getText()` and "count field", which no longer match the getters. Those need a look while I'm here, or in a follow-up.

The behaviour has to stay exactly as it is. Slot 0 stays the `ObservableInt` and slot 1 the `ObservableField<String>`, and the unchecked casts in `onFieldChange` depend on that pairing. The dirty bits 0x1 and 0x2, and the masks `0xf`, `0xd` and `0xe`, stay as they are. The null fallbacks also stay. A null `payTime` or a null icon observable leaves the int at 0, so `setImage` receives 0. A null message leaves the string null. `updateRegistration` is still called with a possibly null observable, which drops any earlier listener. This is a pure rename, so the ordering of reads, registrations and adapter calls stays the same.

The handlers are `public final`, so something outside this class could in principle call `onCountChanged` or `onTextChanged` by name. Before renaming I need to search the project for references and fix any I find. This matters most because the sibling classes used the same generic names, which makes a grep result easy to misattribute. The base class `ItemOrderDetailsPayTimeBinding` and the layout should need no edits, since the variable `payTime` and the view fields keep their names. That still needs a quick confirmation.

For a test, I want to pin behaviour rather than names. Two cases: setting a bean whose `iconRes` and `message` observables hold values should pass those values to `setImage` and `setText`. Changing each observable afterwards should mark only its own bit and update only its own view. A third case covers a null bean or null observables: the image should get 0 and the text null, and neither should throw. If these pass unchanged before and after the rename, the cleanup is behaviour-neutral.